The error-validation code decides the special 00117 handling by comparing the header model against the bare numbers 106 and 107. The same kind of hard-coded model numbers appears in several controllers and services. Readers cannot tell which crop and sampling type each number stands for, and any renumbering would need a hunt through scattered literals. The model checks should read by meaning and come from one shared definition, with no change in behaviour.

In Validacion the model is read from MainApp.tasacionHC.getCabecera().getModelo(), and a null becomes 0. Then, in two places, code 00117 on model 106 or 107 is given special treatment. In the first place the fixed text "Capacidad productiva es igual o superior a la asegurada" is used as the error and goes into the observations. In the second place that same text is removed from the firma observations when it is present, with its trailing newline. The literals 106 and 107 say nothing. They are the immediate and definitive citrus models, and the same pairing appears elsewhere: 110/111 generic, 112/113 installations, 104, 105, 108, 109 and 114. I will refer to them through named constants in the shared ConstantesMuestreos class, using MODELO_INMEDIATA_CITRICOS and MODELO_DEFINITIVA_CITRICOS here, and import that class. I could add a local helper or an enum, but other files are moving to the same constants, and plain int constants keep the == comparisons on the unboxed modelo unchanged.

The constants must hold exactly 106 and 107. Otherwise the fixed observation text would silently stop appearing or stop being removed. The null-to-0 default must still fall outside both branches. A test should cover three cases for both code paths. First, 00117 with model 106 and with model 107 should still produce the fixed text. Second, another model or a null model should not. Third, a code other than 00117 on those models should not either. Nothing else in this file needs to change.